The web-bridge handlers, such as the contact-insert handler, are typed against the generic request type in renvitro. I want them to take and hold the type that specifically models a native bridge request, so that each handler's signature states what it actually receives and stays consistent with the shared base class.

Right now ContactInsertHandler's constructor takes a RenviTro and passes it to WebBridgeHandler. The body then copies mRenviTro into a local variable also typed RenviTro before it reads the contact parameters. The base class stores mRenviTro and reads getAbsolutePath and getAbsoluteParams from it. The sibling handlers follow the same pattern: dialog, calendar, geolocation, plugin launch and plugin capabilities. The interceptor's onAppRedirect and onLoginRedirect callbacks also hand out this type. Changing only one handler would not compile once the base field type changes, so the import, constructor parameter and local variable must all move to NativeRequest together.

I keep the field name mRenviTro and the local renviTro to keep the change small. Renaming them can come later. The remaining step is to check that NativeRequest still offers the accessors the body uses, such as hasParameter and getFirstParam. Behaviour should not change. A test should confirm that the NAME extra rules still hold: "name" wins, "first last" when both parts are present, either part alone is used as is, and null when neither is given.